There is no end-to-end test showing that a matchmaker can publish a picture post: compose text and images, tap publish, and have the publish service upload the pictures and create the post on the server. This flow needs coverage so regressions in publishing are caught.

UserProfileActivityTest already has two static helpers. One, login, asks the stub ApiServer for a verify code, logs in with a phone and nickname, and returns the uid. The other, waitFor, idles the main looper in a bounded loop until a condition holds. Both are package-private, so a publish test in cn.lannenia.rose.publish cannot reach them from cn.lannenia.rose.my.profile. I'll make both public and call them directly. Copying them or pulling them into a shared test utility would also work, but for now that is more churn than it's worth.

The new test logs in a matchmaker, makes that user the rose host, fills the PublishActivity with one picture and some text, and clicks "发布". It then runs the started PublishService by hand and waits until the server records a post. It should check the post's uid, its content, and that there is one image. The draft travels as JSON, so VideoInfo.cover, a Bitmap, has to become transient so it is not serialized.